When a picture that is larger than the remote page (for example a wide panorama) is pushed to the TV, the phone's remote page should show it shrunk to fit. The zoom control should then enlarge it starting from that fitted size. Today the fit is applied through the same scale that the zoom controls drive, and that zoom range starts at 1. As a result, the fitted view and zooming do not work together properly. Large pictures should open fitted and zoom smoothly from there, and small pictures should keep their own size.

Right now `PicturePlayCtl.setImageBitmap` works out a downscale with `CalculateScaleRate(1f)`. When that value is below 1, it passes it to `super.Scale(preScaleRate)`. That means the shrink-to-fit lands in `mScaleRate`, the same field the zoom-in and zoom-out controls change, and `onDraw` scales the canvas by `mScaleRate` alone. The zoom logic treats 1 as the bottom of its range, so a starting `mScaleRate` below 1 is probably out of range. Zooming then probably does not grow from the fitted size, or `Scale` does not store the fit cleanly to begin with. I still need to look at how `Scale` clamps to confirm the exact symptom.

The cleanest fix is to keep the fit separate from the zoom. I'll add a `mFitRate` field on `ScaleAndRotateImageView`, defaulting to 1. `setImageBitmap` in `PicturePlayCtl` sets `mFitRate` instead of calling `Scale`, then invalidates. `onDraw` scales by `mScaleRate * mFitRate` around the centre. With this, `mScaleRate` keeps its existing meaning and range, and each zoom step multiplies on top of the fit.

The other option is to widen the zoom range so it can go below 1. I'd rather not do that: it would change how zoom-out behaves for every image, and it would mix "how big the picture is" with "how far the user zoomed." The reset method in the base class already sets `mRotateDegrees` and `mScaleRate` back so nothing carries over from the previous image, so it also has to reset `mFitRate` to 1. Otherwise a small picture loaded after a large one would stay shrunk.

Edge cases: small pictures keep a fit of 1, because the `preScaleRate < 1f` check is unchanged. Rotation still happens around the same centre, before the combined scale.

For the test, the pushed picture needs to be genuinely larger than the page's 800 × 480. I'll write a real 1200 × 60 PNG with `ImageIO` rather than an 8 × 8 bitmap from `Bitmap.compress`, so that decoding on the remote page sees the real size; I'm assuming the `ImageIO` route is the more dependable way to get that under Robolectric. To observe the drawn scale, a small helper draws the view onto a throwaway canvas and reads `scaleX` from the shadow canvas through `ReflectionHelpers`. The test should pin down that the first draw is at 800/1200. It should also check that after pressing the enlarge button, and after waiting for the TV to receive `piczoomin`, the draw is at 800/1200 × 1.25. That 1.25 is what I expect one zoom step to be, and I should check it against the zoom code. Together these show the fit survives and zoom builds on top of it.